The test bases for home, account and mine each keep their own copies of the same helpers: finding the fragment the user sees, getting a view by id, typing, tapping a list row, reading toasts and snackbars. Their rules have drifted apart. Some check that the page is resumed, some check whether it is the visible tab in a pager, and some check neither. The home test base should use one shared set of helpers instead of its own. Home tests also keep opening an "all" page from the home screen and waiting for its tabs. That step should be one reliable call.

Right now HomeTestBase carries its own helpers. `open(Class)` and `shown(Class)` look up a page under `main`'s fragment manager. A private `find` walks child managers and accepts a fragment only if it is resumed, not hidden, has a view and has its user-visible hint set. `list` returns a RecyclerView by id. `tap(list, position)` sends a down/up pair at the centre of the row at that position. `nextStarted` reads the next started activity from `main`. The account and mine bases have near copies with different rules. The account `find` ignores the visible hint. The mine one skips the resumed check and also waits inside `shown`. So "shown" means something slightly different in each package, and a pager fragment that is resumed but off screen can be picked up by some of them.

The shared base now has `shown(activity, page)`, `open(activity, page)`, `view`, `type` and a `tap` that takes a view. Its `find` keeps exactly the home rules: resumed, not hidden, has a view, visible hint set. That is the strictest of the three. It is the one that correctly ignores sibling tabs in a ViewPager, so I'd rather have every package inherit it than loosen it. Home then only needs to pass `main.get()` and drop its copies. The account and mine bases drop theirs too.

On the home side, `openHome` waits until `HomeMain` is shown and its `rv_home_course` adapter has items. With the shared helpers it casts `view(...)` to RecyclerView instead of calling `list`. `click` keeps idling the main looper after `performClick`. Several home tests go from an entry on the home to one of the "all" pages and then wait for its tab bar, so I'm adding `openAll(entry, page)`. It clicks the entry on the opened home, waits for the page through `open`, then waits until `all_tablayout` has six tabs. Reading `getView()` inside that wait is fine because `open` only returns a page whose view exists. If a page ever shows a different number of tabs, the wait fails rather than passing early. That is the behaviour I want.

Callers have to follow. Anything using `open(page)`, `shown(page)` or `list` in the home tests moves to the activity-taking forms. `tap(list, position)` callers now have to find the row view themselves, probably through the layout manager, because the shared `tap` places its touch from the screen locations of the view and the list. Uses of `nextStarted` need a look. The shared base imports Intent, so it probably offers something similar, but I should check before relying on it. The account base keeps its own `tap(Fragment, int)` wrapper around `performClick`.

For tests, the existing home, account and mine suites should pass unchanged in meaning on the shared helpers. In particular, a page inside a pager is found only when it is the visible tab. Each "all" page opened through `openAll` must show six tabs before any test reads it. Row taps on touch-driven lists must still reach their click handlers with the screen-based coordinates.